On a first start, before the event database (and with it the app's theme) has arrived, a link such as /matches or /recommendations opens its screen at once. That screen is built without the event's theme. The link should instead wait until the event database is in and then open the linked screen, so that screens always look right.

Today DualPanelActivity.openIntent hands any route straight to Navigator, whether or not the database is open. Only the fallback to openFirstScreen checks DatabaseManager.isDatabaseOpen(). Later, onDatabaseReady opens the shown screen, or else the first screen, which drops the intent's route. I'd rather not theme the match screen's bottom bar on its own, which is what the test recommendationsOpenWithoutAnEventDatabase exercises. The simpler fix is to make openIntent return early while the database is closed, and to have onDatabaseReady call openIntent(getIntent()) instead of openFirstScreen. One path then covers both the route case and the no-route case.

The tests must follow this behaviour. In this routes test, the matches test runs inside Launcher.withBackend, so the database actually downloads, and it waits via launchShowing for SuggestListFragment. The recommendations-without-database test becomes meaningless under the new behaviour, so I drop it. StartTest's app-link test and the push inbox test need the same backend-and-wait treatment. A test should pin down that the linked screen, not the first screen, appears once the database arrives.